The dependency-injection factories in app.di, including the auth service provider, refer to unclear short names for their annotation, factory interface, provider type and null-check helper, instead of the standard Dagger and javax.inject types. This makes them hard to read and probably does not match the Dagger runtime the component expects. I want these factories and the component wiring to use the standard library types directly, with no change in behaviour.

Right now AuthServiceProvider is annotated @e_2 and implements h_2<AuthServiceMsb>. It holds a c<Retrofit> that get() calls each time, and its static provideAuthService passes the module's result through q_2.f. From how they are used, these probably mean the generated marker, Factory, Provider and the @Provides null check. So I am swapping in DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding small alias classes under h.m or k.b, because those would keep the unclear names alive and hide which runtime contract the code relies on. The class comment stays accurate, since get() still fetches the Retrofit on every call.

The create() and constructor signatures move from c<Retrofit> to Provider<Retrofit>, so every caller has to follow. The same swap applies to CustomerServiceProvider, RetrofitProvider and AuthRepositoryProvider. In ServiceModuleImpl, the fields become javax.inject.Provider and g_2.b becomes DoubleCheck.provider. The remaining factories, such as ApiSettingsProvider, RetrofitBuilderProvider and CustomerRepositoryProvider, probably need the same treatment, and I will check any other place that still imports h.m or k.b.

A test should pin down three things. First, provideAuthService rejects a null returned by the module. Second, AuthServiceProvider.get() asks retrofitProvider again on each call. Third, through the component, the auth and customer services are built from one scoped Retrofit instance.